The Java companion holder in BaseAuthActivity pulls in Kotlin's internal DefaultConstructorMarker and carries an extra public constructor that exists only to take it. That leaks an odd API and leans on an internal Kotlin type. The class should keep its public surface, TAG and Companion.getTag(), without that baggage, and be easier to read.

Today Companion has a private no-arg constructor plus a public constructor taking a DefaultConstructorMarker, which only forwards to this(). The static Companion field is built through that second constructor with a null marker. In Java the outer class can call the private nested constructor directly, so the marker overload serves no purpose. It exposes a public way to build extra Companion instances, and it ties this Java file to kotlin.jvm.internal. The static initializer also goes through a throwaway local before assigning TAG.

I'll build Companion with its private constructor, delete the marker overload and its import, and assign TAG straight from BaseAuthActivity.class.getSimpleName(). The import of kotlin.Unit stays, since other code here probably still uses it. What callers see doesn't change: getTag() still returns the same TAG. I should check that nothing else in the project calls new Companion(null). A small test should pin that Companion.getTag() equals "BaseAuthActivity" even when read through a subclass.